Presizing ArrayLists from an Iterable currently goes through several separate local helpers: `util.CollectionUtils.sizeOrDefault`, `mq.CollectionUtils.G` and `collections.CollectionUtils.sizeOrDefault`. They duplicate behaviour the Kotlin standard library already provides. Callers such as the pairing scanner's installed-package list should use the standard helper, so the codebase has one consistent way to do this.

In the pairing scanner, `queryIntentActivities` returns a list of `ResolveInfo`. The code presizes `installedPackages` with `CollectionUtils.sizeOrDefault(resolveInfos)`, then adds one package name per entry. The same pattern recurs in the newsfeed mapper, the points input handler, the primitive-response view factory and the product detail mapper. Some use helpers that are only partly readable, like `G`. I'm switching all of them to `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and replacing the imports. The explicit 10 matches the common ArrayList default capacity. I'm assuming it is what the old helpers fell back to for non-Collection iterables, but I still need to confirm that.

This only changes the initial capacity. Contents and ordering stay the same because the loops are untouched. In the scanner case `resolveInfos` is a List, so its real size is used either way. I should check whether any remaining code still imports the old helpers before removing them. I should also confirm that `CollectionUtils2` in the product mapper is a separate class and stays. A test should pin down that `installedPackages` holds exactly the package names from the resolved activities, in the same order.